In the preferences round-trip test, the stored boolean is checked by comparing it with false through assertEquals. This reads awkwardly and is flagged by linters as a style issue. The check should use the dedicated boolean assertion so the test is clearer, while verifying exactly the same behaviour.

The test writes a boolean, an integer and a string through ApplicationPreferences. It then reads each one back with a default that differs from the stored value. For the flag it calls assertEquals(false, getBooleanPreference("flag", true)), which boxes both sides and compares them as objects. That works, but it is the pattern static analysis flags. On failure it also prints "expected:<false> but was:<true>", while a plain boolean assertion without a message prints no detail at all.

I'm switching to assertFalse, which needs its static import added next to the existing assertEquals, assertThrows and assertTrue imports. The point of the check stays the same: the default passed in is true, so a pass still proves the stored false is returned and the default is ignored. The integer and string assertions already use assertEquals correctly and stay as they are. Nothing outside this test is affected.